The event bus singleton and the screen-naming interface method carry names that no longer fit their roles. Every activity that posts events or reports a screen label should use the new names, so the code compiles against the renamed shared types and stays consistent across screens.

Right now RouteSelectionListActivity imports ArchiveEventBus and, when AppBase.getAutoMapa().isStarted() is false, calls setPending(true) on its singleton before finish(). It also overrides getScreenName() to return "Route Selection List". The shared bus class is being renamed to EventBus2, and the interface method is being renamed to getSecondaryText(). Once that happens this file breaks: the import no longer resolves, and the @Override no longer matches any method.

I'll change the import, the one getInstance() call, and the override's name. The returned string and the setPending logic stay exactly the same. I'm renaming rather than adding an alias class, because the other activities (traffic events, offline maps, route history, recent locations, voice search) switch over together, and keeping both names would leave two routes to the same singleton. A compile of every caller is the real check. A test could also assert that getSecondaryText() still returns the same label.